The count badges on the kiosk category grid sometimes show the wrong number, or appear on the wrong category, when the grid scrolls while items are in the cart. Each badge should only ever show the count for the category currently displayed in that cell.

In onBindViewHolder, when the cart from getProductPickedList is non-empty, each bind starts a background category_product query. When it finishes, it posts a Runnable through activity.runOnUiThread that shows or hides categoryGridCountCardView on the captured holder. RecyclerView recycles holders, so by the time a slow query returns, that holder may already be bound to a different category. The stale callback then writes the old category's count over the new one, or hides a badge that should be visible.

The fix is to mark the holder with the category it is bound to. I will set the tag on holder.itemView to curCategoryEntity at bind time. In the UI-thread callback, I return early if the tag no longer matches that same instance. A reference comparison is enough because each bind captures its own entity. Cancelling the worker threads would be heavier, and the binding code suggests no way to do that. Binds with an empty cart still set the tag, so a pending result from an earlier bind will not touch that cell. A test should rebind a holder to another category before the first query completes and check that the badge reflects only the second category.